The composer type is spread across several names. `no1` is used in signatures and casts, with cryptic members like `K()` and `f0()`, and there is a thin `Composer` subclass on top. Callers should take and cast to one plainly named `Composer`, so composable code is readable and consistent.

Today `ComposableBlock` casts its composer argument to `no1` before calling `startGroup(key)` and `end(false)` around the wrapped lambda. Its two static `run` overloads also take `no1`. Meanwhile `Composer` exists only as a subclass reached through `UiComposer`, and the code describes it as the same object under a third name. So `run` accepts the concrete class through its supertype. Each helper picks whichever name it happens to reach for, and some call the obscure `K()`/`f0()` instead of `rememberedValue()`/`updateRememberedValue()`.

I'm making `Composer` the single class that holds the composer logic itself. In this file that means swapping every `no1` cast and parameter for `Composer`, with no change in behaviour. The group start and end around each invoke stays exactly as it is, and so do the null checks in `run`. Every other signature that names `no1` has to move in step, as does `no1.Forgettable` and `UiComposer` where they are referenced. Otherwise casts fail at runtime or the build breaks. A test should compose nested ComposableBlocks and check that groups balance and that remembered values survive across passes.